Several screens open the "User", "UserInfo" and "network_url" preference files with a bare 0 as the mode argument. One of them even carries a comment to explain that 0 means private. The wanted outcome is that every call names the mode explicitly, so readers do not have to decode the number and the calls match the ones already written that way.

In this fragment, `getActivity().getSharedPreferences("User", 0)` and `getSharedPreferences("UserInfo", 0)` fill `pref` and `prefCityId`, and a comment spells out that mode 0 is MODE_PRIVATE. The behaviour is already private. The problem is the magic number, which the comment papers over, and the fact that other call sites (BaseActivity's `sps`, ShoppingCartActivity's `prefCityId`) already pass the named constant. I am switching to `Context.MODE_PRIVATE`, which has the same value, so nothing stored or read changes. The "0" fallbacks for user_id, shopSid and CityId stay exactly as they are. The mode clause in the comment goes away, and the part about "0" meaning no user stays.

Since this is a Fragment, the bare `MODE_PRIVATE` does not resolve here, so the `Context.` qualifier is needed. That probably means checking that `Context` is imported in this file. The activities can use the inherited `MODE_PRIVATE` as they are. The same replacement has to happen in the other fragments and activities that open these preference files with 0. No behavioural test is meaningful beyond confirming the file compiles and the preferences still read back the same values.